The sign-in screens call the status-bar helper by names it does not have. They ask for a transparent status bar, dark status icons, and status-bar padding on the title bar, so they fail to compile. The helper should answer to those names and keep the status bar looking the same as on the other screens.

StatusBarUtils already does all of this work. setTransparent makes the bar transparent, setLightMode switches the icon colour, and setTitlePadding pads a title bar below the status bar. setTopPadding is already an alias for setTitlePadding. The sign-in screens, though, call setTransparentStatusBar, setDarkStatusIcons, addStatusBarPadding, adjustPadding and setStatusBarPadding. None of these exist, so those screens do not compile.

I could rename the calls in each sign-in screen, but that means editing several files for no change in behaviour. Instead I'll add thin static wrappers that pass straight through to the existing methods, the same way setTopPadding does. No new status-bar logic goes in, so behaviour cannot drift between screens. setDarkStatusIcons passes its boolean through to setLightMode unchanged. I still need to check what setLightMode's flag means, so that "dark" gives dark icons and not the reverse. The screens also need to compile against these exact signatures: an Activity, alone or with a View or a boolean. A quick test should confirm that each alias produces the same padding and flags as the method it calls.